Rounded-corner image loading shares the `loadImage` name with plain image loading, so call sites don't show which behaviour they get. The rounded-corner variant is now a separately named extension. Every adapter that passes a corner radius, including the picked-image thumbnail in the image chooser, should call it.

In ChooseImageAdapter, the image branch clears the padding and calls `loadImage(item.availablePath, Dimens.imageRadius, isCircle = false)`. With the radius argument, that resolves to the rounded-corner overload of the extension. The radius-taking form now lives under its own name, `loadRoundImage`, in the same extension package, probably so it stops overload-resolving against the plain loader. This call therefore moves to it, with the same path, radius and `isCircle = false`. The other adapters (cabinet, service, package and equity lists) make the same swap.

The file still imports `loadImage` as well as `loadRoundImage`, presumably because other branches load without a radius. I keep both imports rather than replacing one with the other. Still needing a look: whether `loadRoundImage` accepts the named `isCircle` parameter with the same meaning. A check should confirm that selected images still render with `Dimens.imageRadius` corners and are not circle-cropped, and that the rest of the module compiles.